A sprite built from a sheet size and an origin cell does not animate across its sheet. Played without a sequence, it should step column by column from its origin and wrap back to the origin column at the sheet's edge, staying on its origin row.

The `SpriteAnimation(int columns, int rows, int originX, int originY)` constructor ignores its `columns` and `rows` arguments. It assigns `originX` to `this.columns` and `originY` to `this.rows`. A comment there says column wrapping uses `columns` while `uvRect[2]` and `uvRect[3]` get the sheet size. So the stored sheet width actually equals the origin column, and stepping wraps at the wrong point. For a sprite whose origin column is 1, the width becomes 1, so it probably never leaves its first frame. The fix is to store the real `columns` and `rows` and drop the misleading comment. Making the stepping logic compensate would only hide the wrong fields. I still need to check whatever reads `uvRect[2]` and `uvRect[3]`, so that the sheet size reaching them is unchanged.

The test should use a sheet of 3 columns and 8 rows with origin (1, 7), so the origin and size differ. After `play()`, one `update(0.125)` should move `uvRect[0]` to 2. A second should wrap it back to 1 rather than 0, since the wrap returns to the origin column. `uvRect[1]` should stay at 7 throughout.